The dialog click listeners, and a timer callback, use cryptic one-letter or mismatched parameter names such as d, w, i, id and l. This makes the code harder to read and review. Maintainers want descriptive names that match the Android callback signatures, with no change in behavior.

PanelSelectClickListener takes an ItemSelectPrompt and an int named i, and stores it as index. Its onClick takes a DialogInterface d and an int w. Neither argument is used. The method calls presenter.selectItem with the card number from adapter.getCardNumber(this.index). The short names tell a reader nothing. The same d and w pattern repeats across the other DialogInterface.OnClickListener classes. The anonymous listener in PanelActivity uses id, and the CountDownTimer's onTick uses l. I rename the parameters to index, dialog, which and millisUntilFinished. Those match the framework's own parameter names, so anyone who knows the interfaces can read them directly. The constructor now sets this.index = index, so the field is shadowed, but the explicit this keeps the assignment correct.

This is a rename only. No signature types, no logic and no TextLookup calls change. Because Java parameter names don't affect binary compatibility or overriding, no caller needs updating. The existing comments about deletion before reload and the split index stay as they are. A test only needs to confirm that the code compiles and that selecting an item still passes the card number at the constructed index to selectItem.